The completed-downloads list no longer builds. It refers to the download task type from the Aria library at a package where it no longer lives. It also asks the file-type helper for a type code through a call the helper does not offer. The list must compile again and keep its file icons correct.

Today CompletedAdapter imports DownloadTask from com.arialyy.aria.core.download. The Aria version we build against has it under com.arialyy.aria.core.task, so I only need to correct the import. In setFileIcon, the adapter switches on FileTypeUtils.getTypeCode(fileName). The helper exposes the numeric code as getFileType, an int: 0 for unknown, then 1 to 9 for text, word, image, pdf, ppt, audio, video, excel and archive. That matches the existing cases, such as 6 for audio, so the switch body can stay as it is. I could keep a getTypeCode alias, but one entry point is clearer. The reporter, which wants a string, can wrap the int with String.valueOf.

The extension lookup is lower-cased. A null name, or a name with no dot, gives 0 and falls into the unknown icon, as the comment promises. DownloadingAdapter needs the same two fixes. A test should check that "song.MP3" gives the audio icon and that "README" gives the unknown one.